The district picker dialog loads provinces through a second, duplicate area parser instead of the main one. The new city-list screen uses the main parser. The dialog should use that same parser too, so both screens read the province, city and district data the same way.

Right now, the first time SelectDistrictDialog.show() runs, it builds a CityParsers from the context and calls parser(). It copies getProvinceItems() into provinces and sets isParserFinish, so later shows skip the parse. CityParsers is described as CityParser under another name, doing the same parsing. The new CityList screen and the new SAX CityParserHandler are both built around CityParser. I'll point the dialog at CityParser and keep the same call sequence. I won't delete CityParsers, because CityParserHandlers still adapts it for any caller that still depends on it.

One thing needs a check. The handler adds cities only when isParserCity is true, and districts only when isParserCity and isParserDistrict are both true. This dialog needs all three levels. So I have to confirm that a CityParser built from just a context probably has both flags on. Otherwise every province would come back with no cities, or every city with no districts.

A test should pin down two things. The dialog's provinces carry their cities and districts. A second show() does not add the provinces again.